When a teacher hands out pen boards and then puts a student on stage, the teacher's open pen board should switch to that student's board. The teacher should then see what the student draws on it. The same should apply to the text board if it is open. This does not happen now. Putting a student on stage only changes his camera state, so the teacher cannot follow the student's work live. A student who rejoins should also get his pen board back from the server, and his strokes should reach the teacher. A test should cover the whole flow end to end.

Today onStageClick in RoomActivity flips info.cameraState between 1 and 2 and sends the new state through JniManager. Nothing else happens. Any little board the teacher has open stays on whatever it showed before, so bringing a student on stage never puts his handed-out board in front of the teacher.

The fix belongs at the point where a student goes on stage. I'll keep it there instead of adding a separate action the teacher must take. When the new cameraState is 1 and penBoardView is visible, I call toolsContainer.onLittleBoardChange with MSG_BOARD_TYPE_PEN and the student's userId. I do the same for textBoardView with MSG_BOARD_TYPE_TEXT. Going off stage (state 2) leaves the boards alone. A hidden board is also left alone, so a board the teacher never opened does not pop up. Both boards can be visible at once, and then both switch. What onLittleBoardChange does internally with the userId, including how it arrives at the "-2" notation level, still needs a look.

The main job here is a test that pins the whole loop down in ToolsTest. The teacher enters room c810 and a simulated student with id 2 joins. The teacher opens the pen board through testPenBoardBtn and presses distributeBtn. After idling the main looper, the student must receive a LITTLE_BOARD event carrying "uuids":"2".

Next the test clicks the cameraStateView on row 0 and waits until penBoardView.getListMap() contains "-2". It then sends a PenDataEntity stroke from the student over his jni on level "-2". The stroke has viewLevel "2-a", a width, a colour and four point values. The teacher's blackBoardView must end up with exactly one child, and its entity string must contain "2-a". That checks that the incoming path lands on the student's board in the teacher's view.

The second half runs the other direction. I build a standalone BlackBoardView for the teacher with notation level "-2" and lay it out at 400 by 240. I destroy the current controller and rejoin the teacher as a simulated participant backed by that view. Then I enter as the student and wait for his own pen board to hold "-2", which proves the board comes back from the server on re-entry. I dispatch down, move and up touch events at positions derived from the board's own width and height, so the test does not depend on a fixed layout size. Afterwards the teacher's view must have one child and an entity string equal to the student's. That equality is the strongest check that both sides serialize the same stroke.

Edge cases I'm watching: join needs an overload that takes a view. I also assume the test base's enter can run a second time after controller.destroy(). I'll check that both exist in RoomTestBase. Relying on idleMainLooper and waitFor should keep the asynchronous delivery deterministic.